Favourites groups are only names today. Nothing records which camera channels belong to a group. In live preview, tapping a group on the favourites tab does nothing, so a user cannot open a saved set of channels in one go. Each group should remember its channels, keyed by device and channel number, and keep them across restarts. Tapping the group should then open those channels in the preview windows.

GroupManager keeps each type's group names as a JSON array string in the app's preferences under "type" plus the type. The private names(int type) helper parses that string and falls back to an empty array on a JSONException. No per-group data exists beyond the name. I'll keep the same storage style: one preference key per group, built from the type and the name, holding an array of two-element arrays {device id, channel}. The parse-with-fallback logic moves into a helper that takes a string key, so the name list and the channel lists share it. getChannels returns a list of int pairs, and addChannel appends a pair and commits. Both are synchronized like the existing methods.

One edge case: if a stored entry is not an array, optJSONArray returns null and getChannels would throw, so that path needs a look. Keying by name also means a rename or delete should move or clear the channel key, which I still need to check. LivePreviewFragment's onItemClick, when not on tab 1, builds ListElements from these pairs and posts them as a window list. A test should add channels to a group, re-read them in order, and check a group with none yields an empty list.